The parking screen's code has accumulated clutter that makes it harder to read and maintain. It has numbered variable names where no second variable exists, calls whose results are thrown away, throwaway intent variables, and a loop condition written as a comparison with false. The same patterns appear in the other parking screen and in the list screens. I want the parking screen cleaned up so it reads plainly, consistently with the rest of the app. Plate selection, zone buttons and action bar navigation must keep behaving exactly as they do today for users.

Right now the plate picker in `Parking` builds a `SimpleCursorAdapter` named `adapter2` and hands it to `setSingleChoiceItems`. The click listener moves `cursorPl` to the chosen row and writes `tablica_text` and `tablica_vrijednost` through an editor called `editor1`. It also updates `plateId` and `plate`. The numbers in these names suggest siblings that don't exist. Directly after `prefs` is obtained there is a bare `PreferenceManager.getDefaultSharedPreferences(getBaseContext())` call whose result goes nowhere. The zone loop tests `cursorZones.isAfterLast() == false`, and it calls `getString(0).toString()` and `getString(5).toString()` only to discard the results.

My plan is a naming and dead-code pass, not a redesign. I'll rename the adapter and editor to plain `adapter` and `editor`, drop the discarded preferences call, and use `!cursorZones.isAfterLast()`. Where an `Intent` is built only to be passed straight to `startActivity`, I'll inline it: the `Plates` launch in the picker's else branch and the `InfoActivity` launch in the action bar handler. I'm applying the same conventions in `ParkingGD`, `AllNumbersByCity` and `PlatesList`, so the screens stay consistent instead of each keeping its own style.

In the action bar switch, order matters. `ACTION_BAR_PHONES` uses `intent2` because `ACTION_BAR_INFO` already declares `intent`, and switch cases share one scope. If I rename `intent2` to `intent` without first inlining the info launch, the code won't compile. So both cases change together. The phones case keeps a named variable because it needs two `putExtra` calls, for `city` and `city_word`, before starting `Categories`.

The one edit that isn't purely cosmetic is dropping the two discarded `getString(...).toString()` calls in the zone loop. `getString` can return null for a null column, and calling `toString()` on that throws. The nearby comment says exceptions in this loop end it through the outer catch. So today a row with a null in column 0 or 5 probably stops the loop there, and later zones never get buttons. After the cleanup, such a row goes on to read columns 2, 3, 4 and 6, which still call `toString()` and still throw on null. I should check whether columns 0 and 5 can ever be null in the zone data. If they can't, the change is behavior-neutral. The colour parse on column 6 stays as it is, including its documented exit on a non-numeric value.

The discarded `getDefaultSharedPreferences` call has no effect anyone relies on, since the statement just before it already assigns the same preferences to `prefs`. Leaving `cursorPl.moveToPosition(item)` in place before reading columns 1 and 0 is essential, and the index passed into the dialog still comes from `DbAdapter.positionOf`. In the other screens I should confirm that no import, such as `PreferenceManager` in `AllNumbersByCity`, is left unused after its only call goes away. I also need to confirm that merging `prefs1` into `prefs` in `PlatesList` doesn't change which stored values are read or cleared.

A test should pin down that choosing a plate in the dialog stores the selected row's text and id under `tablica_text` and `tablica_vrijednost`, and that `plate` and `plateId` match them. It should check that with no plate stored, the dialog shows no checked row. It should check that the phones action starts `Categories` with `city` and `city_word`, and that info starts `InfoActivity`. It should check that the zone loop still builds one button per well-formed row and still stops at a non-numeric colour.